The main activity and its helper classes use names that say the wrong thing. A tick delay in milliseconds is called a bpm, MIDI program numbers are called beat counts, and a riyaz total in seconds is called a beat total. Note pitches are called speeds, and the raag spinner's index map is named after the taal. These names keep misleading whoever reads the riyaz timer, the call handling or the MIDI export. I want them to say what the values hold, with no change at all in how the app behaves or in the file the native writer reads.

The activity keeps several statics whose names no longer match their use. `defaultBpm` (50) is never a tempo. The tick task reposts itself with it as a delay, and even carries a comment saying it "reuses defaultBpm as the re-post delay in milliseconds". `beatCounts` holds values like 22, 1 and 74, indexed by the instrument spinner and written with one subtracted into the export as the instrument value, so these are MIDI program numbers. `riyazTotalBeats` adds up, per step, length times `beatDivisor` times 60 over tempo. That is seconds, and the completion listener prints it as "That was …s of riyaz!". `RiyazSettingsData.speeds` holds pitches like 67 and 63 that go straight into `patternNotes`.

These names explain why the code is hard to follow. In `updateRiyazTempo` the parameters `currentBeat` and `lastBeatLength` are really the elapsed whole seconds and the seconds of the steps after the current one. That second value is what TickTask passes in, under the reused local `riyazIndex0`. `taalIndexes` maps positions of the raag spinner to compositions. In the export method, the local called `ts` and `taalIndex` is actually read from `R.id.raagspinner`. `isPlayingTemp` only remembers whether playback was running when a call came in, so the listener can resume when the call ends. The array name `notes_bieats_array` is misspelled, and `VWInt` in `showLaunchDialog` says nothing about what it holds.

I'll rename rather than restructure. The arithmetic, the clamping of remaining time at 0, the identity map set up in `onCreate`, and the field order in tmp.dat all stay as they are. The tmp.dat comment warns that any change in the layout must be matched on the native side, and a rename touches only identifiers. So I'll use `tickDelayMillis`, `midiPrograms`, `riyazTotalSeconds`, `raagIndexes`, `notes`, `wasPlayingBeforeCall`, `elapsedSeconds`, `laterStepsSeconds`, `notesBeatsArray` and `launchIntent`. The spinner locals become `pitchSpinner`, `raagSpinner`, `instSpinner` and `raagIndex`. I'll also fix the comments that say the old thing. The riyazSettings comment names only three of the four values, and the fourth is probably minutes per step. The export comment should say "MIDI program", and the RiyazSettingsData javadoc should describe a composition.

The other classes change with it. TickTask reads `defaultBpm` and `riyazTotalBeats`, and its locals `prevRiyazStep` and `riyazIndex0` become `stepEndSeconds` and `laterStepsSeconds`. Its example comment uses divisor 4, but `beatDivisor` is 16, so it should show 3 beats at 60 bpm giving 48 s, as the activity's own comment does. RiyazCompletionListener prints the total, and CallStateListener sets and reads the call flag. In TempoPickerListener, `remainingTime` is really the number of steps that fit under 180, so it becomes `fittingSteps`. Any other reader of `speeds`, `taalIndexes` or `beatCounts` still needs a search so nothing is left behind.

One edge case: the new local `raagSpinner` in the export method has the same name as the spinner that `setupUi` enables. If that is a field, the local shadows it within the method. Both point at `R.id.raagspinner`, so the behavior doesn't change, but I'll check that nothing later in that method meant the field. I'll leave `taalSpinner`, `taalPosition` and `taalAdapter` alone, since they do belong to the taal side.

A test should pin the behavior to what it was before. Given the same spinner selections, the riyaz toggle and settings, tmp.dat should come out byte for byte the same. With settings {60, 20, 1, 1} and beat lengths 3 and 5, the total should still be 108 seconds. The remaining-time and "for next" texts should match for the same elapsed time. After a ringing or off-hook state while playing, the idle state should still resume playback and clear the flag.